When creating a print classified, or a sold/rented print classified, the publication date picker does not offer the full run of dates up to the last week. The chosen dates in the summary also show no readable date. Users need every date offered and each shown with its day and weekday.

The date range builder adds dateIn and steps it one day at a time. It stops when DateUtil.convert(dateIn, "") equals DateUtil.convert(lastDayOfLastWeek, ""). With an empty pattern, convert probably gives the same string for any date, so the loop ends after the first pass and the grid holds little more than the start date plus lastDayOfLastWeek. For the same reason, the publication row label set through convert(date, "") is probably blank or meaningless. I will stop comparing formatted strings and compare calendar days with DateUtil.isSameDay. That keeps differing times of day from mattering and does not depend on any pattern. The label will use a real day-month-weekday pattern, DATE_DDMMMEEE_FORMAT.

CreateSoldRentedPrintClassifiedActivity has the same loop and label code, so it needs the same two fixes. The test should pin down two things. The date grid should hold at least 28 entries. After picking the last date, the summary should show a date ending in "(Sun)", which shows the weekday format is in use.